The core components tests check that a transient failure returns the owner to Idle and stops the queue. They do not check how the different network failures are sorted. Some should stop a playing station and show the "This can't be played right now" toast, and others should leave it alone. Nor do they check that the player's speed and volume end up in its observable states, or what a stop reports and leaves behind. I want both behaviours pinned at the level of the wired-up components, so a regression in error classification or in stop handling shows up here.

Right now the suite drives a station through `graphStopper().timer` and `playStation`, then injects failures with `failWith`. Only the wrapped `TransientError` case is asserted. I want one test that sends several network errors through the same path and checks which of them move the queue to `StoppedState`. I expect a reset stream, a DNS error with no queue state to restart in, and a server error while not playing to leave the queue running. I expect a server error flagged on both booleans, a connect timeout and a TLS error to stop it. The booleans on `ServerError` and `ConnectTimeoutError` are unclear to me. The "while not playing" wording suggests the second one on `ServerError` means the station was playing, but that still needs a look.

For the stopping errors, each one should get a fresh `playStation`, and the test should wait until the owner has left Idle before injecting the error. Otherwise a failure could land on a queue that had already stopped and pass for the wrong reason. The assertion message carries the cause so a failure names the error. At the end the latest toast should read "This can't be played right now". The non-stopping batch has no positive condition to wait for, so I only let the main looper settle with a wait that never succeeds. Whether that settles fully depends on how `awaitOnMain` ends, which I should confirm.

The second test covers the player's speed and volume reaching its states. The entry points are odd. Speed goes through `setRepeatMode` and volume through `setShuffleMode`, and the values are read back from `positionState` and `durationState`. I'll use them as they stand. The adapter's `setVolume` now stores the fraction in `audioState` right away, which probably helps the volume become visible without waiting on the player thread.

Then the test pins down stop. Stop is reached through `setAudioAttributes` with a `StopReason`. The position it returns must be at least the `getContentPosition` read just before. Afterwards `playbackRepository.state` must be `NoOpEventSink.INSTANCE`. The player's method calls run through `onCore` so they happen on the core thread.